The mini-game screens all share the same GameCanvas state and helpers: the help page index and count, the demo step and its timer, the help text base, key flags, resource-set load and release, and screen close. Yet each screen calls them by a different name, and several names suggest the wrong thing, such as "loadMusic" for what releases a set or "tick" for closing the screen. PatternScreen should use the same member names as the other screens, so the code compiles against the shared canvas and reads honestly. Its behaviour must stay exactly the same.

PatternScreen reaches into its canvas through a field called canvas. It reads the help page from canvas.phase and draws the help arrows with canvas.drawOverlay. It drives the demo cycle with the statics GameCanvas.pressStep and GameCanvas.pressTimer, and sets GameCanvas.layoutWidth to 270 and GameCanvas.soundId to 2. It passes GameCanvas.keyState to handleKey. In setupBox it calls setBackdrop(21), builds two sprites, then calls GameBase.loadMusic(21). In state 12 it calls canvas.tick(), and it draws the centre sprite with drawSequence. SimonGame, MemoryGame and PuzzleScreen touch the same shared slots under yet other names, such as helpPage, choiceState, demoStep, helpImageId, gameId, screenHeight, helpLayout, nextScreen, keyStates, pressedKey, loadBank and markSeen. They are all being moved to one vocabulary.

The root problem is naming, not logic. One static value that every screen writes in setupBox and the shared help code reads gets called a width in one place, an image id in another and a screen height in a third. Several calls also read as the opposite of what they do. The call after sprite construction is almost certainly the release of the set loaded just before it, not music loading, and the state-12 call ends the screen rather than ticking it. That can mislead readers, and any mismatch between the screens and the shared canvas fails the build.

I am adopting the names the sibling screens now use instead of inventing PatternScreen-only ones or adding local aliases. The canvas reference becomes gCanvas and the page index becomes pageIndex. The help page count is pageCount and the help text base is pageTextBase. The demo step is prevPage with scrollTimer as its timer, the arrow drawing is drawArrows and the key input is keyFlags. Resource handling is loadSet and releaseSet, the end of the screen is closeScreen, and the sprite draw is drawAt. Wrapper methods mapping old names to new ones would keep two vocabularies alive, which is the very thing this change is meant to end.

Behaviour has to stay byte-for-byte the same, so every literal is carried over unchanged. These are 270 for the text base, set 21, sprites 574 and 258, the page count of 2, the 1000 ms step threshold, the wrap from step 3 back to 0 and the toggle drawn when the step equals 3. The ordering in setupBox matters. loadSet(21) must still come before the two Sprite(258) constructions and releaseSet(21) after them, or the sprites would probably be built from an unloaded set. The timer still gets frameTime added after the threshold check, so the reset to 0 and the increment happen in the same order as before. The comment saying the value is static on GameCanvas and persists across screens is still true under the new name, so I keep it.

Other files must agree. GameCanvas, GameBase, MatchScreen and Sprite have to expose these members under the new names. MatchScreen must provide gCanvas, and Sprite must provide drawAt. Every other screen that still uses the old names needs the same treatment, or the build will not link. I still need to check whether any screen outside this batch reads layoutWidth or soundId under its old meaning.

Compiling is the first check. After that, a test of the help flow should confirm three things. On page 0, prevPage and scrollTimer reset to 0. On page 1, the step advances once the timer passes 1000 and wraps after step 3 with resetProgress called. pageTextBase is 270 after PatternScreen's setupBox runs, and state 12 still leaves the screen.